The GET request builder depends on classes with one-letter names: its base builder, the call type that build() returns, and the GET request it constructs. From the signatures alone, callers can't tell what mediaType() returns or what build() hands back. I'd like these to read as descriptive names, with behaviour unchanged.

GetBuilder extends b, overrides mediaType to return b through setMediaType, and in build() creates a com.zhy.http.okhttp.d.b from url, tag, params and headers, then calls c() on it to get an f. The comment notes that mediaType is never passed on, so it has no effect on the GET request. The problem is readability, not behaviour. I'm renaming the types together across the package: b becomes OkHttpRequestBuilder, f becomes RequestCall, and the d-package GET request becomes GetRequest with c() renamed to build(). The same pass also covers PostStringBuilder, PostStringRequest, the logger helper, and the utility class a_2. Renaming only this file would break compilation, so every subclass and caller has to move at once.

I'm keeping the semantics exactly as they are, including mediaType being ignored for GET. Fixing that belongs in a separate change. A test should check that GetBuilder.build() still produces a RequestCall carrying the same url, tag, params and headers, and that chaining mediaType still compiles and returns the builder.